The pause menu code uses confusing local and parameter names. There is a stray "2" suffix on the background path locals and a "$" prefix on the click listener constructor parameters. These make the code harder to read and maintain. The names should be plain and match the values they hold, with behavior unchanged.

In the companion, both `unloadAssets` and `loadBackgroundTexture` fetch `PauseMenu.getBackgroundPath()` into a local called `backgroundPath2`. One passes it to `AssetUnloader.unloadQuietly` and the other to `MapLoaderKt.loadMap`. The suffix means nothing, since no other `backgroundPath` local sits in either method, so I rename it to `backgroundPath`. The calls and their order stay the same, and the font and `NegativeButton` unloading is untouched.

The same cleanup belongs in the continue, main menu and change-team click listeners. Their constructors take parameters like `$continueButton` and assign them to fields of the plain name. I rename each parameter to match its field and keep the assignment going through `this`, so the field is still assigned even though the parameter now shadows it. These are pure renames of locals and parameters, so no field, signature type or caller changes. A test only needs to confirm that the pause menu still loads and unloads its background and that each listener still stores its button and callback.